The single-image editor layer can't hand its picture to the processing pipeline. The item that describes one image for the pipe only carries its pipe type, process type, source and filters. The layer also needs to pass the image's flips and rotation, whether it runs in single mode, who receives the rendered result, and the history to replay. The item also doesn't satisfy the processor contract that the new common layer base expects. Without these, the preview can't be built. Flags stored in a saved preset entry should also be readable back onto an item.

Today FilterItem is a plain holder. It has a final pipeType and processType, a uri and a list of FilterParams, with getters and setters for those. SingleImageLayer is moving onto BaseLayer, whose processor type parameter is bounded by EffectProcessor. Its preview-building code creates a FilterItem for PipeType.Preview with process type 2. It sets the image uri, the filters, both flips, the rotation (taken from flipState.getLocked()), itself as the listener and single mode. None of those setters except setFilterParams exist on FilterItem, and the class doesn't implement EffectProcessor. So the layer can't be parameterised on it at all.

The fix is to have FilterItem implement EffectProcessor. I mark getPipeType as an override. I add setSaveListener, which just keeps the listener in a field. The interface probably needs only these two, but I still need to check that against EffectProcessor itself. Then I add the state the pipe needs to render one image. That is a Listener<HistoryItem> for the result, a list of HistoryRecord to replay, a hasHistory flag, and flags for single mode, low performance, saving, horizontal and vertical flip, and rotation. It also needs a single size and a max size, plus an optional source bitmap. Everything stays as simple fields with accessors, the same way the class already handles uri and filterParams. It's a request object and shouldn't grow behaviour.

I could move these fields onto PipeGroup instead, since it already holds a uri and a listener for the whole group. But each item in a group can be flipped or rotated on its own, and the layer builds the item directly. So the per-image data belongs on FilterItem, and PipeGroup keeps only what is shared. I'm adding setImageUri as a separately named setter because the layer calls it by that name. It writes the same uri field. I set the sizes in pairs through setSingleSize and setMaxSize, since width and height are never meaningful apart. The source bitmap comes with a refit flag. A bitmap already in memory saves reading the image again, and refit tells the pipe to compute new bounds, much like HistoryItem's new bounds-update flag.

For presets I add deserialize, which takes a fastjson JSONObject and a PipeType. It reads only flipHorizontal, flipVertical, rotate and saveImage, and only when each key is present. A missing key leaves the value already on the item, so a partial preset entry doesn't reset flips that the layer set. A null entry returns immediately. The type argument isn't used yet. I keep it in the signature so callers can pass the pipe they restore into.

Defaults matter. historyRecords starts as an empty ArrayList, not null, so code that iterates over it won't need a null check. The boolean flags start false, the sizes 0, and the bitmap and listeners null, so the pipe has to treat a zero size as "not set". I should check how the pipe code reads these before relying on that.

A test should build a FilterItem, call setSaveListener, and check it stores the listener. It should also check that getPipeType returns the type given to the constructor. For deserialize, it should cover a null entry, an entry with only flipHorizontal set to true, and one with all four keys. It should assert that missing keys keep values set earlier and that getBooleanValue is honoured for false. It should also check that setSourceBitmap stores both the bitmap and refit, and that the size setters fill their matching getters.